The health screen can crash when its data loads finish after the user has left the screen. The "no data" path that shows placeholders such as "---/---" or "--" calls into the hosting activity without checking that it still exists. Failures while loading sleep and ECG data are silently swallowed, which makes them hard to diagnose. After a successful upload of blood pressure, oxygen, heart rate or sleep records, the pending upload state can be cleared even if a newer batch has taken its place. That newer batch is then lost and never marked as uploaded.

In the data-loading part of the fragment, each repository callback either fills a text view with the loaded value or, when there is nothing to show, writes a placeholder. Both paths go through getActivity().runOnUiThread. The placeholder branch is a bare else, so it calls getActivity() without a null check. These callbacks probably arrive on a background thread, and the user can navigate away before that happens. Once the fragment is detached, getActivity() returns null and the placeholder branch throws a NullPointerException. The value branch's condition probably already includes the activity check, but I should confirm that when I make the edit.

The smallest fix that matches the code around it is to make the placeholder branch an else-if on getActivity() != null. If the activity is gone, nothing is written. That is fine because there is no screen left to update. I do this for blood pressure, heart rate, blood oxygen, sleep and the HRV/ECG value. The sleep and ECG onError handlers are currently empty, so a failure leaves the placeholders in place with no trace. I add a Log.e call in each, tagged "HealthFragment", that passes the exception so the stack trace is kept. The messages stay in Chinese to match the rest of the project. Log must be imported if the file doesn't already import it.

The upload side has a subtler problem. Each onInsert*Success handler passes the current pending user id, device id and start-time list to markAsUploadedList. On success it posts to the main thread and clears those fields. The comment there says the state stays until the next insert event replaces it. So a new batch can be stored between the call to markAsUploadedList and the moment the UI-thread clear runs. In that case the clear wipes the new user id, device id and list, and those records are never marked as uploaded.

To fix this, I capture the list reference in a final local before calling the repository. Inside the posted runnable I return early if the field no longer refers to that same object. I compare references on purpose, not contents. Two batches could hold equal timestamps, and a reference check is cheap and exact. It only works if the handlers that set up pending state assign a new list instead of adding to the existing one. The comment suggests they replace it, but I still need to check every place that writes these fields. If any of them mutates the list in place, the check will not detect it. I apply the same pattern to blood pressure, oxygen, heart rate and sleep so the four stay consistent.

Some edge cases. An empty list already returns before the repository call, and that behaviour does not change. If the activity is null when the success callback arrives, nothing is cleared, as before. Because the comparison runs on the main thread, where the pending fields are also written according to the comment, the check and the clear cannot interleave with a replacement. When the references still match, clearing the list is the same as today's behaviour.

Tests should cover three things. First, a load callback that returns no entity after the fragment is detached must not throw. Second, the sleep and ECG error paths should log the exception. Third, for each upload type, if a new pending list is assigned before the success runnable runs, the new user id, device id and start times must survive. If nothing replaces the pending state, it is cleared as before.